Screen tests for the invoice detail page and the manual invoice entry form still need to be written. To do that they have to read every text a screen shows, find a button by its label, read the latest toast, and pick a date through the picker dialog. Today the date picking and list-row lookup live as private helpers inside the invoice folder test, so other tests cannot reuse them. Those helpers should become shared by all app tests, and the folder test should keep working unchanged in behaviour.

The shared AppTest base already offers click, await, pass and launch. InvoiceFragmentTest keeps its own private pickDate, collect and row. Its pickDate takes the outer date box, clicks the common_tv_content child inside it, and gets the latest dialog through ShadowDialog. It walks the dialog's decor view and collects NumberPickers and TextViews into two lists. It sets year, month and day on the first three wheels, then clicks every collected TextView whose text is "确定". Its row measures the RecyclerView at 1080 by 1920 inside an await loop until a view holder exists at the position.

The new detail and input tests need the same actions. They also need a few more: dumping all visible text under a view, finding a TextView by its text, and reading the last toast. The input form's date field is opened through common_ly_content, not common_tv_content. So pickDate should not decide which child to click. It will click the view it is given, and the caller passes the exact target. The folder test then passes data_filter_ly_start_time_buy's common_tv_content itself.

I'm moving these helpers up into AppTest as protected statics. For the confirm button I'll add a general withText that returns the first TextView, in a depth-first walk, whose text equals the label. pickDate then clicks withText(decorView, "确定"). That replaces the separate button list, so the collector only has to gather NumberPickers. One caveat: withText returns null if nothing matches, and clicking null would fail noisily. In a test that is acceptable.

Detail pages render their fields in a RecyclerView, and texts has to see all rows, not just the first screen of them. So I'll pull the measure and layout step into a layout helper that uses a tall 19200-pixel height. Both row and texts will call it. texts lays the view out first only when it has no parent or is a RecyclerView, so I don't relayout every nested child. It returns "" for a view that isn't VISIBLE, and otherwise appends each TextView's text on its own line, walking into children. Row lookup for the folder test still works with the taller layout, since the await only waits for a holder to appear.

After the move, InvoiceFragmentTest drops its now-unused imports: Dialog, NumberPicker and ShadowDialog. AppTest needs imports for View, ViewGroup, NumberPicker, TextView, RecyclerView, ShadowDialog and ShadowToast. The tests should pin down four things. The folder filter still narrows to the train ticket picked by date. The detail screen text includes codes, formatted dates and line items. The input form's toast reads "请输入发票代码" on an empty submit. And a picked date of 2026-12-01 shows up on the detail page.